When the local region store already holds a province with no cities under it, the city search screen asks for the region tree again but then shows the stored province alongside the downloaded ones. The province list should show exactly the downloaded tree, with no stray or duplicate entries. Otherwise users see a broken, repeated province in the picker and the list order shifts.

SearchCityActivity loads provinceList from RegionQuery.loadProvinces() in initListener and hands that same list instance to ProvinceAdapter. The comment there says that when nothing is stored, the presenter loads the provinces. It also says a presenter reload appends into that list later. When the presenter answers, getProvinceList only calls addAll on that list and then notifyDataSetChanged. If the list already held stored provinces, the downloaded tree is appended after them. In the case I'm after, a lone 北京市 with no cities, it ends up ahead of the full tree. That breaks both the item count and each position.

I keep the same list instance, because the adapter holds it and notifyDataSetChanged relies on that. So I clear the list before addAll rather than swapping in a new list or rebuilding the adapter. Both comments get updated to say "refills" instead of "appends".

The test inserts one province with no cities through RegionQuery.insertProvinces, then launches SearchCityActivity. It waits until RegionQuery.loadAreas() is non-empty, which shows the download has landed. It then checks that the rv_province adapter reports 10 items and that position 3 reads 吉林省. The stale entry would break both of those checks.